Tapping the quick water plus and minus buttons on the home screen changes the home counter, but there is no check that these taps are counted in today's total on the Record tab. Both screens should show the same amount for today, and a test should guard this.

The Record tab tests cover the add-water dialog and the "water reached" tip. Nothing covers the other entry point, which is the home screen's quick buttons, btnWaterAdd and btnWaterMinus. Those buttons change by the step that main.homeFragment.waterValue holds. If that path does not reach the same daily store that the Record tab reads, the two screens disagree quietly. I am adding a test only. The aim is to pin down the behaviour across both tabs through real clicks, not by calling the home fragment's methods directly, so the test follows what a user does.

The test switches to home with the first child of ll_bottom. It clicks plus twice and minus once, then checks that tvWaterCurrent equals one step. Reading the step at run time keeps the test independent of the configured step size. Next it moves to the Record tab, the second child, and expects emptyText to read step followed by "/2000ml". The minus click also shows that subtraction reaches the stored total. The idle waits give any asynchronous save time to land before the tab switch.